The task-solving screen talks to its view model through aliases that don't match what they do. A flag called "blacklist flow" actually marks a test task. The two task streams appear as "form state" and "secondary form state". Cancelling the countdown appears as "stopping the task". The screen also hides and shows inputs using bare numbers, and one dialog action has a name that doesn't say what it does. This makes the screen hard to read and easy to misuse. Names and constants should say what they mean, and behaviour must stay exactly as it is.

Right now the activity calls `setBlacklistFlow`, `getFormStateLive`, `getSecondaryFormStateLive` and `stopTask` on `TaskSolveViewModel`. None of these names exist in the Kotlin source as real members. They are `@JvmName` aliases placed on the `isTestTask` setter, the `taskLiveData` and `testTaskLiveData` getters, and `cancelTimer`.

The Kotlin side already has honest names. The aliases only hide them from Java and tell a different story. For example, the countdown is cancelled, but the Java reader sees what looks like a task being stopped. The cause is that the view model exposes misleading names to Java, not anything wrong in the activity's logic.

I want to delete the aliases rather than rename them. With the annotations gone, Java sees the default accessors: `setTestTask`, `getTaskLiveData`, `getTestTaskLiveData` and `cancelTimer`. There is then one name per member on both sides, and nothing extra to keep in step.

In the activity, the two binder methods become `bindTask` and `bindTestTask` so they match the streams they observe. Their parameters become `activity` and `task` instead of `this$0` and `formState`. The `checkNotNullParameter` message changes to "activity" so it names the real parameter.

The bare 8 and 0 become `View.GONE` and `View.VISIBLE`. With that, the Javadoc no longer has to explain what those numbers mean. I still need to check that `android.view.View` is imported in this file.

The throwaway `msgDialog` local in the timeout path goes away, and `dismissIfShowing` is called on `dialogManager` directly. The first action passed to the no-more-tasks dialog becomes `OpenFaqAction`. I believe its body opens the FAQ, but I'll read it before committing to that name.

The activity's own `isBlacklistFlow()` stays as it is for now. It still feeds `setTestTask`, and renaming it is a separate concern.

Behaviour must not move at all. Each binder hides all three inputs and then shows the ones the type needs. "verify_txn" shows amount, date and text. "verify_form" and "verify_description" show only text. "verify_amount" shows only amount, and "verify_date" shows only date. A null or unknown type leaves everything hidden. Both binders must keep an identical switch, as the comment demands.

Both observers stay bound to the activity lifecycle. Whichever stream delivers last still decides what is visible.

All three places that used `stopTask` must now call `cancelTimer`. Those are the timeout handling before the dialog is marked shown, the dialog callback, and the action that clears `dialogShown` and finishes the activity. Losing any of these would let the timer fire after the user has left.

Dropping the aliases is a breaking change for any other Java caller. I need to search the project for the old accessor names and update whatever turns up. That includes other activities, tests, and any reflection or proguard rules keyed on the old names. The build is the first check, since a missed reference will fail to compile.

A test should pin the visibility mapping for each task type, plus null and an unknown string. It should run against both `bindTask` and `bindTestTask`, so the two switches can't drift apart. It should also check that `cancelTimer` is called on the timeout and finish paths. Finally, it should check that the flag set by `setTestTask` reflects the activity's `isBlacklistFlow()` result.